The Mintegral C2S native banner adapter still refers to the old `config` and `bid` packages. Other adapters now use `l1` for configuration types and `bidding` for bid types. It needs to match them so the project compiles against a single set of packages.

Right now MintegralC2SNativeBannerAdapter's constructor takes `config.AdPlatConfig` and `config.AdzConfig` as fully qualified names. It passes both straight to the BannerAdapterBase super constructor. `preLoadBid` is declared to return `bid.BidRequest` and ends by returning a new `bid.BidRequest`, empty because the price comes later through notifyBidPrice. The sibling adapters already import `l1.AdPlatConfig`, `l1.AdPlatConfig2` and `bidding.BidRequest`, so this file is out of step. Once the old packages are gone it won't compile, and it probably won't match the super constructor or the overridden method either.

I'll switch the constructor to `l1.AdPlatConfig` and `l1.AdPlatConfig2`, keeping the second parameter named `cv`. I'm assuming `AdzConfig` maps to `AdPlatConfig2` here; I still need to check that against BannerAdapterBase's constructor. I'll also change both `preLoadBid` references to `bidding.BidRequest`, which keeps the override signature aligned. Behaviour stays the same. The real test is a clean compile, plus confirming that the override and super call still resolve.